ReflexionUtil.getAnnotation can return null for an annotation that really is present. Once one lookup for a getter has been cached, later lookups of other annotation types on that getter miss, even annotations on the getter itself. Getters declared on interfaces can also break the hierarchy walk. Lookups should be reliable for every annotation type.

Right now getAnnotation checks cache().methodUsingAnnotation first. That map is keyed by the getter only, not by the annotation class. On a hit it returns m.getAnnotation(annClass) directly, even when that is null. So if an earlier lookup for annotation A recorded a parent method, a later lookup for annotation B returns null. That happens even when B sits on the getter itself or on another level of the hierarchy. Keying the cache by getter and annotation class would be cleaner, but it changes the cache structure, which lives elsewhere. So instead I check the getter's own annotation first, use the cached method only when it actually carries annClass, and otherwise fall back to readAnnot.

readAnnot compares getSuperclass() with Object.class. For a method declared on an interface, getSuperclass() returns null. That null is not caught by the check and probably breaks the next step, so I treat null like Object and stop the walk. Tests should look up two annotation types placed at different levels, in either order, and look up a getter declared on an interface.